The robot message connection crashes with a NullPointerException when a message is sent, fails to send, or arrives while no message listener is registered. This happens, for example, after the app clears its listener or before it sets one. Callbacks come from the remote service at any time, so the app process can die just because the timing of a delivery was unlucky. Events that arrive with no listener should simply be dropped, and a listener that is present should still get every callback as it does today.

Inside RobotMessageConnection, the anonymous remote callback stub has six entry points: sent, sent-error and received, each in a buffer and a string form. Each one builds a BufferMessage or StringMessage from the timestamp, payload and id. Then it calls straight into mMessageListener. None of them checks the field first, so a callback that arrives while the listener is unset throws inside a binder thread and takes the process down.

My fix is to read mMessageListener once into a local in each method, and to call the local only when it is non-null. A plain null check on the field is not enough. These callbacks probably run on a binder thread, while the field is set or cleared from the app side, so the field could become null between the check and the call. The local closes that window without adding locking. I'm not adding synchronization or a dispatch queue either, because the only goal is to stop the crash, not to order delivery. Whether the field is volatile, and where it gets set or cleared, still needs a look elsewhere in the class. Without volatile, a cleared listener might stay visible to the binder thread for a while, which is harmless here. Building the message object before the check is kept as is. It is cheap, and it keeps each method's shape unchanged.

All six callbacks get the same treatment. Fixing only the received path would leave the sent and error paths crashing in the same way. A test should register no listener, invoke each of the six stub methods, and assert that nothing throws. A second test should confirm that a registered listener still receives the message type and the reason string as before.